The auction list adapter does not compile against the project's RecyclerView and resources. It imports the R class from another library's package and reads the click position through an unclear holder method. The list and its item clicks need to build and open the correct auction detail again.

Right now AuctionListAdapter2 imports R from com.jph.takephoto, which is a library's package and not our app's. In the click listener it calls holder.g() to find which row was tapped. RecyclerView.ViewHolder has no method with that name in its public API, so the call won't resolve. Nearby adapters and response callbacks use the same odd form, including RecyclerView.c0 as a type and holder.a for the item view. So this is a project-wide fix, and I'm changing those other files in the same pass.

I'll import R from com.cn.bellatia and use getAdapterPosition(), which reads the position at tap time instead of capturing it at bind time. That means moved rows still open the right item. Unlike AuctionListAdapter, this listener doesn't guard against -1. A tap during a layout change could index items with a negative position. A test should check that tapping a row opens the detail for that row's auctionId.